Several Robolectric test classes create modules in the shared cards database using small numeric category or module ids such as "1", "7", "8" and "21". These are easy to reuse by accident in another test, and then one test can see or overwrite another's modules and cards. That makes results depend on which tests run and in what order. Each test's ids should be clearly distinct so tests stay independent.

In CreateCardActivityTest, savesCardIntoNewCustomModuleAndRefusesEmptyFields opens CreateCardActivity with categoryId "7". It then reads back db.getModule("7", "Custom") and db.queryById("7", "Custom", 1) to check the saved card. crossWithoutSavingReturnsTwo uses "8" and asserts that moduleExists("8", "Custom") is false. That last assertion only holds if no other test has created a Custom module under "8". CardsDatabase.getInstance looks like a singleton, so state probably carries over between tests, and nothing stops another class from picking the same number.

The other test classes have the same weakness. ExamActivityTest puts every exam module under category "1", and ReviewCustomActivityTest uses "21" to "24". I could try to reset the database between tests. That would mean touching the singleton, and it still needs a look whether Robolectric already tears it down. It is simpler and more explicit to give every test its own ids that say where they come from: "create1" and "create2" here, "rca1" to "rca4" in the review tests, and an "exam" category for the exam tests. ExamActivityTest currently builds its module id from examCode, cards and ids.length, so two calls with the same values get the same id. A counter that makes "exam1", "exam2" and so on fixes that.

In this file every use of the id has to change together: the intent extra, the getModule and queryById lookups, and the moduleExists check. If one is missed, the assertions look in the wrong module. The tests should still check the same things: a new Custom module of type FULL that is upToDate, the saved Field1 "cat" and Field2 "Katze", and result code 2 with no module created when the cross button is pressed.